The learn-circle feed adapter extends the multi-item adapter as a raw type, so its view-type hook receives plain Object and every item needs a cast. This matches the untyped callbacks elsewhere. The adapter should declare its item and holder types so the compiler checks them.

Today LearnCircleAdapter extends MultipleItemRvAdapter with no type arguments. That makes getViewType take an Object, which is then cast to LearnCircleResponse.LearnCiecleBean before resolveViewType runs. The adapter already keeps a typed List of LearnCiecleBean and takes one in its constructor, so the raw superclass throws away type information the class already has. The same raw-type habit appears with RequestCallback in other places, such as the same-grade, agreement and grade screens. Those callbacks are getting type arguments in the same sweep.

I will parameterize the superclass with LearnCiecleBean and BaseViewHolder, which means adding the BaseViewHolder import. getViewType then takes the bean type directly. I am leaving the cast in place because it is now harmless. The providers probably also use raw or Object-typed signatures and still need a look, along with anything else that calls the adapter's data methods. A compile is the main check. A test should confirm that each bean still maps to the same provider through resolveViewType.